The exception that ByteCodec throws when input is not valid Base64 has an opaque name, EncryptionException2. It says nothing about what failed, so callers and logs are hard to read. The failure should carry a name that describes the malformed Base64, and every thrower and catcher should agree on it.

Today ByteCodec.decode wraps the IllegalArgumentException from Base64.decode in EncryptionException2 with the message "Not valid base64 data". The other decode variants pass it on. Callers in this activity, MessagesServiceImpl, CommonUtils and EncryptionUtils either catch it or declare it. It is unclear why the name has a "2". It reads as a second, generic encryption error rather than a decoding failure.

I plan to add InvalidBase64Exception, which extends EncryptionException and has the same two constructors. Existing handlers that catch EncryptionException should probably still catch it. Whether EncryptionException2 also extended EncryptionException still needs a look. Then I'll update the imports, throws clauses and catch blocks everywhere, including this activity's catch, which keeps its non-prd printStackTrace. I won't just add a subtype under the old name, because that keeps the confusing name alive. I still need to check for any remaining uses before deleting the old class. A test should confirm that decoding invalid input throws InvalidBase64Exception with the original IllegalArgumentException as its cause.